The Dem La controller and the shared TLMN screen code use one-letter local names (e, d, h, c, g) throughout their message handlers. The same letter means different things from one block to the next. For example, h is a held card in one place and a seat holder in another, and d is reconnection data in one place and a seated player in another. Readers have to trace every assignment to know what they are looking at. Please give these locals names that say what they hold, with no change to game behaviour, so the reconnection, turn and result code is easier to follow and review.

Each handler in the controller reads data from a server message and applies it to the players in holderList through their DemLaPlayerExtra. On reconnection, it looks up the matching player in res.playerList, hides the sprites, copies numHand or falls back to -2, and shows the card holder if a game is in progress. At game start, it sets numHand from screen.totalCardOnHand for real seats. On a turn, it either marks the previous player as folded or reduces their count by the turned cards, and when the previous player is self it strips those cards from selfCardList. At the end, it works out each player's money and shows the rank and result money. All of this is correct. The problem is only how it reads.

The confusion comes from the short names being reused with different meanings. In the result handler, p comes from res.playerList, d is the same id looked up in playerList, and h is the same id looked up in holderList. These are three different Player objects for one person, and the letters give no hint which is which. A few dozen lines earlier, h is a card in selfCardList and c is a turned card. That nested loop compares serverValue and removes a match, and it is exactly where a mix-up would be easy to miss in review. I want names that carry the role. The DemLaPlayerExtra becomes extras everywhere. The reconnection lookup becomes data, the lookup in playerList becomes seated, the lookup in holderList becomes holder, and the cards become turned and held. In the screen, the group built for the turned cards becomes turnedGroup.

I am keeping this to a rename and nothing more. The code also suggests pulling the "look up player and extras" pattern into a helper, or making the card-removal loop a method. That would change structure along with names and make review harder. Clearer names are enough to make the intent readable. Restructuring can come later if it still seems worth it.

The risk in a rename is shadowing or capture. Before settling on the new names, I need to check that DemLaController and its base class have no field called extras, data, seated, holder, turned or held. A local with one of those names would silently hide the field. The same check applies to turnedGroup in BaseTLMNScreen. The lambdas or anonymous classes in these handlers also need a look, in case any of them capture a variable whose name I am changing. Inside the turn loop, the break after removeValue must still sit in the inner loop, so that only one held card is removed per turned card. Renaming must not move it.

The shared screen code uses the same single-letter style, so I am applying the same renames there: extras in the loop that adds actors to resultLayer, and turnedGroup in showTurnedCards. That keeps the two related classes consistent. No signatures change, so no callers elsewhere need updating. A build across the project is still worth running to confirm this.

Behaviour must stay identical, so any tests should pin down what exists today. After a reconnection, numHand is -2 for a player missing from res.playerList. A player missing from playerList ends the game with money 0, and otherwise gets their previous money plus resultMoney. A non-skip turn by self removes at most one card from selfCardList per turned card, matched on serverValue. A skip shows the fold icon without touching numHand. showCardHolder does nothing for self, for ids that are not positive, or when isHiddenCard is set. If these pass before and after, the rename is safe.